Robin ore and Samse ore exist as blocks and can be smelted into ingots, but they never appear when exploring a world. They should spawn naturally as a few small veins deep in the Overworld's stone, near diamond depth, and nowhere else. That way players can actually obtain them.

At the moment Main's init registers the smelting recipes for RobinOre and SamseOre and registers the ButtMob through EntityHandler. Nothing hooks a world generator into the game, so the ore blocks never turn up in terrain. I'm adding a generator under the OreGen package, RobinsamseWorldGen. It runs only when the dimension id is 0, and places two veins of size 6 per chunk for each ore, below y 16. In Main I only need to import RobinsamseWorld and call RobinsamseWorld.mainReg() right after the mob registration. That keeps all the registration details in the OreGen package and out of the already long init method.

The test should check that exactly one world generator is registered. Generating one chunk over a stone slab should produce both ores, and the only other blocks should be stone and air. A Nether dimension (-1) should get no ore, leaving only stone and air. I still need to check that mainReg registers the generator only once.